The group module builds its database queries with single-letter or cryptic query-builder calls such as `b(...)` and `pP(...)`. Nobody can tell what these queries filter or how they order results. They should read as the ordinary greenDAO-style builder API, with query behaviour unchanged.

In the group module, two queries call the query builder through unclear names. The group-info load passes a raw SQL string condition ("GroupUserName in ..." built from ContactModule.getGroupUserNameList()) to `b(...)`. The paged group lookup passes the `avatorNullFun` raw ordering expression to `pP(...)`. From how they are used, `b` is the plain where clause and `pP` is the raw order-by. I'll call `where` and `orderRaw` instead so the intent is visible. I won't rewrite the queries with typed properties. The `in` list arrives as already-joined text, and `avatorNullFun` is a SQL expression, so the raw-string forms are the ones that fit.

The same renaming runs through the search, moment, activity and union-request code: `join`, `whereOr`, `orderDesc`, `eq`, `unique`, `list`, `insertOrReplaceInTx`, `post`. Call sites and the builder or DAO classes probably have to change together for the project to compile. A test should check that both group queries return the same rows in the same order as before.